Two behaviours of the app's web pages have no tests. A search typed with several words and symbols, such as "rain & sun", should reach the results page with every word intact and properly encoded. A link inside a web page that points to an app which isn't installed should just show "App Not Installed" and leave the page open. Both should be pinned so regressions are caught.

The existing web page tests build activities with Robolectric and check what their WebViews load, as the deep-link test does with Deeplink_Webview. Nothing covers the search screen in Jothidam_Activity or how Web_Activity's WebViewClient handles a link outside the web. Only test code changes, so I am pinning current behaviour, not fixing it. Before relying on that, I still need to look at how the search query is built and what shouldOverrideUrlLoading does for unknown schemes.

For search, I set "rain & sun" in txt_search, click search_button, and assert the exact last URL loaded into the rv_items WebView. The spaces must become %20 and the ampersand %26. An unescaped & would split the query and drop "sun", and a plus-style encoding would give a different string. For the link case, I turn on checkActivities so starting an intent with no matching activity fails the way it does on a device. Then I call the client's shouldOverrideUrlLoading with a market: link and assert the latest toast reads "App Not Installed" and that the page is not finishing.